In the "my courses" list, a recycled row can show the wrong buttons. When a row that last showed a state with the left button hidden is reused for a course that is pending review (待审核), invalid (失效), withdrawal-failed (退学失败) or rejected (驳回), the left action button stays hidden. Users then cannot cancel a registration, delete an expired entry or retry withdrawal. Each of these states should always show its left button, whatever the row displayed before, so that the right actions are available reliably while scrolling.

The bind logic in this adapter switches on `state` and, per branch, sets the status text, its colour, the button labels, the `RelativeLayout` rules on `leftBtnLp`, and the visibility of `rightBtn`. Several branches never touch `leftBtn`'s visibility: case 1 (待审核), case 4 (失效), case 107 (退学失败) and case 101 (驳回) only set its text and rules. Because the views are recycled, if some other state hid `leftBtn` on a previous bind, these states inherit that hidden button. The existing comment even admits that not every branch resets both buttons' visibility.

The fix I want is narrow: in each of those four branches, explicitly make `leftBtn` visible, next to where `rightBtn`'s visibility is already set. That way every listed branch owns the visibility of both buttons. I could instead reset all shared state once before the switch. That would also cover the layout rules. But the branches already manage `ALIGN_PARENT_RIGHT` and `LEFT_OF` individually, and a blanket reset would change behaviour for branches I'm not touching. Keeping the assignment inside each branch matches the existing style. The comment needs updating to say every listed branch now sets both visibilities, while an unlisted state still changes nothing. That remaining gap stays as it is here, and it is worth a separate look at which states can actually reach the default path.

A test should bind a row in a state that hides the left button, then rebind the same holder as each of states 1, 4, 107 and 101. It should assert that `leftBtn` is visible and that `rightBtn` has the visibility that branch sets: INVISIBLE for 1 and 107, GONE for 4, VISIBLE for 101.